In the tracking list, rows go wrong when the screen scrolls, filters or recycles. If a vehicle's location has no "#", the row keeps the location text of whatever vehicle that view showed before. The "get location" button can stay visible on a row that already has a second location. Tapping that button on a row without numeric coordinates crashes the app. A second-location reply that arrives late can land on a row that now shows another vehicle. Each row should always show its own vehicle's locations and button state, and tapping the button should never crash.

In onBindViewHolder, tm.getLocation() is taken apart at "#". If it ends in "#", a "." is appended so the split still gives a second element, and a second part of exactly "." shows imgGetLocation and lngetlocation. Only that branch touches visibility, so a recycled holder that showed the button for an idle vehicle keeps showing it when rebound to a vehicle that already has a second location. A location with no "#" at all skips the split, so txtLocation and txtLocation2 keep whatever the holder last displayed.

For a plain place name, I'll treat a missing "#" as a first location alone by appending "#" before the existing ends-with check. That turns "Saket" into "Saket#." and sends it down the path that is already tested. Both labels are then set on every bind and the fetch button appears, which is right, because no second location is known yet. I prefer this to a separate else branch that clears the views, since the result should match the "A#" case exactly. The sibling dashboard adapter gets the same treatment so the two screens agree. In the branch where the second part is real, I'll explicitly set both button views to GONE, so recycled holders can't carry the button over.

The click handler calls Double.parseDouble on getLat() and getLon(). It catches only InvalidKeySpecException and NoSuchAlgorithmException, so an empty or non-numeric coordinate throws NumberFormatException out of onClick and crashes. I'll catch NumberFormatException alongside the others. A row without coordinates has nothing to look up, so the click should do nothing and leave the button visible.

The getLocation2 response callback writes straight into the captured holder and then calls notifyItemChanged(position) with the position from bind time. By the time the response arrives, that holder may be bound to another vehicle, and the position may point at a different model after filtering. I'll look up the model's current index with tlList.indexOf(tm). I'll write into the holder only when that index is non-negative and holder.getAdapterPosition() equals it. I'll notify that current index only when the model is still in the list. The model update through tm.setLocation stays unconditional. It targets the right row by identity, and the rebind picks it up. An alternative is to tag the holder with the model and compare the tag, but the adapter-position check needs no extra state.

Edge cases: a model removed from tlList before the reply gets no notify and no holder write. A second part that really is "." still shows the button. An empty location string becomes "#.", so the first line is empty and the button shows. Since s now always contains "#", the comments about labels keeping stale text become wrong and need rewriting. The comment about the uncaught NumberFormatException needs the same.

A test should create a holder, bind it to the idle vehicle, click fetch, and rebind it to the moving vehicle before the reply lands. Then it should assert that the holder still shows the moving vehicle's second location with lngetlocation GONE, while the idle vehicle's own row eventually shows the fetched value. A second case should log in as an account whose vehicle's location has no "#". It should assert that Location1 shows the place name, then clear the lat, tap the button, and confirm the button stays visible with no crash.